Opening a saved article from the user's saved list shows nothing. The saved-article screen's page is an empty stub: it reads no article, fills in no text and has no read-to-me sound. Users who save articles to read later, often offline, get a blank page. A saved article should open like a normal article page, with its header, title, subtitle, body and caption in the chosen language. It should show the picture saved with it, respect language changes, and play the read-to-me sound for the chosen language.

Right now DetailFragment's loadArticleData picks the body text and caption by language from mArticle. The options are articleText/caption11, spanish_text/caption11_spanish, french_text/french_caption and arabic_text/arabic_caption. It then sets the head, title, subject, article_text and imgtitle views, loads the network image and hands the article to DetailActivity's controls. getAudioUrl picks sound1, sound2, sound_french or sound_arabic the same way. Both rely on the instance field mArticle. SavedArticleFragment returns a bare fragment with a null article and a null audio URL, which is why the saved screen is blank.

The saved page uses the same adapter_detail_layout and the same Article model, so writing the language selection a second time would be wasteful. I am pulling the text-filling part into a static showTexts(View, Article) and the sound choice into a static audioUrl(Article) on DetailFragment. These take the article as a parameter and never touch the fragment's field. The instance methods keep their current behaviour by calling them. A shared base class would be the other option, but the two fragments load their article differently (network edition versus a SavedArticles cursor) and show the image differently. Two small static helpers are the lighter coupling. The image load and setArticleDetailControls stay in DetailFragment, because the saved page shows a local file rather than mediaUrl(...). audioUrl must return null for a null article, because SavedArticleFragment's getAudioUrl passes its possibly-null getArticle() straight through. A missing cursor row then gives no sound and no crash.

Other changes follow. SavedArticleFragment needs arguments for the edition id and article index, a view inflated from adapter_detail_layout, and a lazy cursor read. Its loadArticleData calls showTexts and decodes the saved picture, leaving the view empty when the file is gone. The savedFile helper moves from UserActivity to SavedArticleFragment so both the delete path and the display path share it. Binding is posted on the view because the activity's button pages exist only after its first layout. Language fields that are empty in the saved row will simply show empty, as they do on the live page.

A test should save two articles, go offline and open each saved row. It should check that the title matches the list row, that the image drawable is present and that Spanish is offered. After switching to Spanish and calling updateData, it should check that the page shows the Spanish text. It should also delete one saved article and confirm that its files go.